The process cmdline written to the /sdcard/pid_*.txt files is wrong. /proc/<pid>/cmdline separates its arguments with NUL bytes, so the recorded text carries NULs and any trailing arguments along with the process name. The reader is also never closed. Only the process name should be recorded, and the file handle should be released.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader, takes one readLine, and writes that string into a /sdcard/pid_N.txt file. The file has no line breaks, only NUL separators, so readLine returns the whole buffer with the NULs still in it. The reader is also never closed. When cmdline is empty, readLine returns null. The existing comments say that null is then written as the text "null" ahead of the suffix.

I close the reader right after the read. Then I cut the string at the first NUL, which leaves just argv[0]. I keep a null check so the empty-file path does not throw, and that path still writes "null" as before. I use indexOf('\0') and substring rather than split, because it is cheap and leaves strings without any NUL unchanged. The same block is copied into many classes, so I apply the same edit everywhere. Closing belongs in a finally block, but a plain close keeps this edit small. A test should check that a name followed by NUL-separated arguments records only the name, and that a string with no NULs is written unchanged.